The legacy get-cart handler crashes on some cart responses instead of showing what it can. A response with no cart item list, a list containing null entries, or a summary whose total estimated price is null each cause an exception while the cart is being processed. The handler should tolerate these partial responses: an empty or missing item list should just mean no items, null entries should be ignored, and a missing total should be shown as zero. This matters because the crash leaves the user with no cart at all.

Right now the abandoned-cart analytics loop calls items.size() with no null check, so a response without an item list throws right there. Further down, the cart summary handling assigns getTotalEstimatedPrice() straight to a double. That unboxing throws when the total is null, which the existing comment already admits. The offers section then iterates getCartResponse.getCartItemsList() a second time and dereferences each item with no null check. The analytics loop skips null items, but this loop does not.

I want the smallest guards that match the existing style rather than a restructure. In the analytics loop I fold items != null into the loop condition. For the total I default to 0.0 when the boxed value is null, and I replace the comment with one that states this. For the offers loop I iterate over the local items variable, falling back to an empty ArrayList when it is null, and I skip null items with continue. Using items there also keeps the two loops reading the same list. I'm assuming items is the local already taken from getCartItemsList() earlier in the method; that's worth confirming.

The zero default for the total also reaches Settings.GetSingltone().setCartTotal, which is what I want. Other unboxed summary getters, such as getItemCount and getTotalItemQuantity, probably need a look too.

Tests should feed a response with a null item list, one containing a null item, and a summary with a null total. Each should get through without an exception, leave the product list empty or skip the nulls, and record a cart total of 0.